The code that completes asynchronous results calls the futures library through names that say nothing: a completer type called `k`, a resolver called `l_2`, future types `n_2` and `p_2`, and one-letter members such as `b`, `d` and `a`. Nobody reading a task, a timeout or the video encoder session setup can tell whether a call delivers a value, delivers a failure or adds a cancellation listener. Every reference should use the library's real, descriptive type and member names so the completion logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Today `SwitchTask` gets its completers as `androidx.concurrent.futures.k` and drives them with single letters. In the processor branches, `completer.b(null)` runs after `holder.processor.process(request)` succeeds, and `completer.d(error)` runs when a `RuntimeException` is caught. Any other Throwable still propagates out of `run()`. The screen-flash branch calls `b(null)` after `applyUi`. The focus-metering branch uses `d(...)` in three cases: to reject requests where no AF/AE/AWB region is supported, to fail the previous operation's `completer` and `completer1` with "Cancelled by another startFocusAndMetering()", and to report "Camera is not active.". The exposure branch does the same for an inactive camera. So `b` sets a value and `d` sets an exception, but the code never says so.

The video encoder session branch is the hardest to read. It builds two completers by hand. It assigns `c` a fresh `p_2`, wraps the completer in an `n_2` and stores that in `b`, then sets `a` to `StateOrdinals::class.java` and later to a "ReleasedFuture " or "ReadyToReleaseFuture " label. If that fails it calls `a(error)` on the future. The same letters mean different things depending on what they are called on. `b` is a field holding the future on the completer and also the method that sets a value. `a` is the tag field, the future's exception setter, and elsewhere the completer's cancellation-listener registration. That overloading is the real cost. A reviewer cannot tell a tag assignment from a failure path without tracing types.

I plan to rename only, to the library's real API: `CallbackToFutureAdapter.Completer` with `set`, `setException`, `addCancellationListener`, and the fields `cancellationFuture`, `future` and `tag`. Alongside these go `SafeFuture` and `ResolvableFuture`, and `Resolver.attachCompleter` in place of `l_2.b`. The hand-built session setup repeats what `CoreHelpers.getFuture` does. It is tempting to route it through that helper with a resolver. But the inline version sets the tag and stores the completer on `sessionState` in a specific order, and changing that is a behaviour change. I keep the structure as it is and make it readable, and any consolidation can come later.

The edge cases are about not changing meaning while renaming. Each `b` has to be mapped by its receiver. On a completer called with an argument it is `set`. As an assignment target it is `future`. Each `a` likewise becomes `tag`, `setException` on the `SafeFuture`, or `addCancellationListener` depending on the receiver. The "If applyUi throws, the completer is not called" property must remain. So must the rule that only `RuntimeException` is routed into the completer, and the rule that an inactive camera leaves the previous metering state alone.

The types cross file boundaries, so the rename has to land everywhere at once. That includes `CoreHelpers.getFuture` and its resolver parameter, `TimeoutTask`'s timeout failure, the completer fields on `SessionState`, `ScheduledTask.completerRef` and its `run()`, and `FutureResolver` and `SecureStorageCipher` as resolver implementations, including their `cancel()` and `addCallback` paths. Other callers of the old names probably exist too and still need a look, because any leftover reference will stop compiling.

A test should pin the observable results rather than the names. A successful process should complete with null. A thrown `RuntimeException` should surface as the future's exception, while other throwables escape `run()`. An unsupported-region request should fail with the stated `IllegalArgumentException` message. A second `startFocusAndMetering` should fail the earlier completers with the cancellation `FocusException`. An inactive camera should yield "Camera is not active.". The session futures should carry their "ReleasedFuture" and "ReadyToReleaseFuture" labels. A scheduled task's timeout should still fail with a `TimeoutException`.